External ECC operations ignore the curve the caller asks for. Signing with an external private key, and encrypting with an external public key, always use one fixed curve, whatever curve type is passed in. So a P-256 signature made with an external key does not verify against that key. These calls should honour the requested curve, and a P-256 signature should verify with the standard JDK.

Right now hsmECCExternalSign builds a Concrete_24 from only the data and the private key. hsmECCExternalPublicKeyEnc builds a Concrete_22 the same way. Both constructors set curveId to 6, so the curve argument (`type` or `curveType`) never reaches the command. Internal-key calls can get away with this, but an external P-256 key gets processed as if it were on another curve. The fix is to pass the curve into the commands. I'll add a constructor to each that takes the curve id, calls the existing two-argument constructor, and then overrides curveId. That keeps the default of 6 for current callers and doesn't touch the keyIndex constructors. The other external ECC paths probably need a look too, for the same hardcoding.

For the test I want an independent check, not a round trip through the HSM. Round trips would pass anyway, because the HSM is consistent with itself. So the test generates a secp256r1 pair in the JDK and takes the 32-byte big-endian scalar with BigIntegers.asUnsignedByteArray, so short scalars are padded. It then has the HSM sign a fixed 32-byte hash and verifies the result with NONEwithECDSAinP1363Format. That assumes the HSM returns a raw r||s signature.